Several source files carry redundant casts and leftover temporaries, such as casting a Sprite to Layer before calling inherited methods. These add noise and force unneeded imports. The goal is clearer code that behaves exactly the same as before.

In the loading branch of RecipientRowRenderer, the code positions loadingSprite by casting it to Layer twice: once for setPosition and once for getWidth. Sprite extends Layer, so both methods are already reachable on the Sprite reference, and the casts do nothing. They are also the only reason the file imports javax.microedition.lcdui.game.Layer. I drop the casts and then the import. The position arithmetic stays unchanged: horizontally centred text, minus the sprite width, minus 2, and the baseline offset minus 1.

The same cleanup applies elsewhere. There is a cast of GameMidlet.getInstance() to MIDlet before platformRequest, along with its import. There is an int cast on an expression that is already int in RecipientRenderer. There is a throwaway copy of type in RecipientController. None of these changes bytecode semantics, so there is nothing behavioural to test. A check that the project compiles, plus a glance at the loading row to confirm the sprite still sits left of the "Loading item..." text, is enough.